The HTTP wrapper class is harder to read than it should be. The private helper that checks the response status has a name that suggests an assertion, not a status check. Its switch compares against bare numbers like 200, 403 and 404. A few spots also carry needless temporaries, such as a host string set to null before use and a byte array stored only to be returned. I would like this tidied so the code states its intent clearly, with no change at all to requests, responses or error messages.

Every request path in this class (the GET-style method, the string POST, the other POST variants and the byte-array ones) does the same thing. It connects or writes the body, then calls a private helper named `asset` before reading the input stream. `asset` switches on `getResponseCode()`. It breaks on 200, throws `InvokeException` with a message naming host, urlPrefix and the url on 403 and 404, and has a default branch for everything else. The name reads like a typo of "assert", which misleads anyone skimming the call sites. One comment even says "asset reads the status", which only makes sense once you already know what the helper does.

I'm renaming it to `checkStatus`, because that is exactly what it does. It is private, so the rename only touches this file: the five call sites I can find plus the comment in the string POST path. I'm keeping the signature, the `throws IOException`, and the order of the call relative to `getInputStream`. That comment notes that reading the status is what sends the request and waits for the response, so the call has to stay ahead of the read.

In the switch I'm replacing the literals 200, 403 and 404 with `HttpURLConnection.HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. These are compile-time int constants, so they are legal case labels and compare identically. I'm leaving the exception messages alone. They still say "HTTP Status 403" and "HTTP Status 404" in text, and callers or logs may rely on that wording. The default branch stays as it is. I could have gone further, for example treating any 2xx as success. That would change behaviour for responses like 201 or 204, which is outside a readability cleanup, so I'm not doing it.

In `init`, `tmHost` is declared null outside the try and then assigned twice through an intermediate. Nothing after the try uses it, so I can assign `normalHost = toHost(url)` directly and then set `host = normalHost`. Both fields still end up with the same value, matching the javadoc, which says init overwrites both and drops any switch to the backup. If `new URL` or `toHost` throws, neither field is touched, same as before. The method stays synchronized. In the byte-returning POST, the local `ret` exists only to be returned, so I'll return `bAOutputStream.toByteArray()` directly. The catch blocks are unaffected.

Since this is behaviour-preserving, tests should pin down what must not move. A 200 response lets the body through. 403 and 404 raise `InvokeException` with the same message text. Another status follows the default branch as before. After `init` with a URL, `host` and `normalHost` are equal and `urlPrefix` reflects the path. A byte POST returns exactly the bytes the server sent. If a mock `HttpURLConnection` or a small local server is already used in the project's tests, the existing cases should pass unchanged.